The codebase has redundant explicit casts where a value already has the target type. One example is the bolts measurement-event broadcast in MainActivity, which casts appLinkEvent's fields to Context, String and Bundle. These casts clutter the code and raise IDE warnings. I want them removed with no change in behavior.

In MainActivity, the measurement-event path looks up LocalBroadcastManager's getInstance and sendBroadcast by reflection. It then casts appLinkEvent.context to Context, and eventName and eventArgs to String and Bundle, before passing them on. If those fields are already declared with those types, which the redundant-cast cleanup assumes, the casts do nothing. One thing to confirm is that putExtra still resolves to the String and Bundle overloads without the casts. That holds only if the field types really are String and Bundle. If either field were declared as Object, removing the cast would break the build or pick a different overload, so I need to check their declarations.

The same cleanup applies elsewhere. That includes the ObservableField set calls in the binding impls, the setOnClick listener casts, the Toast context, the WorkRequest builder, and the Bundle getString results. Not every cast goes. A few stay, such as the null casts passed to setTextWatcher, because they select the overload or give null a type. Nothing should behave differently, so a build with no new warnings is enough. An existing test that sends the measurement broadcast should still pass.